Preview page counts do not count down reliably. When a book is opened in preview, a lower stored count often fails to take effect, and a remote refresh can seed the count under the wrong keys. Each book should keep one count per user, and that count should only go down.

In this repository, `setPreviewPagesLeft` currently runs `updateProgress`. The store's insert ignores a second one. `setBookProgress` just forwards to `setPreviewPagesLeft`. So when GetBookOpenStatusUC lowers a count through `setPreviewPagesLeft`, the row probably already exists and nothing changes. The two members also take their keys in opposite orders, bookUuid then userId for one and userId then bookUuid for the other. `RefreshRemoteBookInfosForUserUC` passes userUuid first to `setPreviewPagesLeft`, which swaps the keys. DecrementCountUseCase keys by the numeric user id rather than the server UUID.

I am swapping the roles of the two members instead of changing the store. `setPreviewPagesLeft` will go through `updatePreviewPagesLeft`, which overwrites. `setBookProgress` will own the insert that keeps an existing count, so a remote value seeds the count without overwriting it. The refresh then compares the remote and local counts and keeps the lower one. The refresh will call `setBookProgress` with the user UUID first, and the decrement will key by the user's server UUID. The test should run against the real database and pin three things: a lowered count persists, a seed leaves an existing count alone, and the decrement finds the same row.